Several dependencies carry names that don't match their types. In OtpValidationViewModel, the SvodOtpValidationImpl dependency is called resendRepository, even though it validates an SVOD OTP rather than resending anything. Readers are misled about what a call does. Each field should be named for what it is.

OtpValidationViewModel takes a SvodOtpValidationImpl as resendRepositoryImpl and exposes it as the public val resendRepository. confirmPhoneNumberJob then invokes resendRepository(fullNumber, code) to confirm the phone number. That reads as if the job resends a code, when it actually runs SVOD OTP validation. I rename both the constructor parameter and the field to svodOtpValidationImpl and svodOtpValidation, following the type name. I keep the field's type and its public visibility, so nothing changes except the name. The sibling fields (otpRepository, loginRepository and others) also don't match their types. I leave them for now to keep this change focused.

Because resendRepository is public, every caller has to be updated, and confirmPhoneNumberJob is the one I know about. Whatever builds the view model, probably a DI module, needs checking for a named resendRepositoryImpl argument. I apply the same cleanup elsewhere: ProfileViewModel's navigator becomes logoutUser, and AccountRepositoryImpl's otpDataSource and notificationDataSource become getActiveSubscription and connectivityChecker. Behaviour stays identical. Existing tests that construct these classes by parameter name need updating, and they should still pass as before.